The popup menu setup in DDConversationListFragment uses local names that break the project's Java naming style. There are snake_case locals like add_friend and create_group, a root view named convertView as if it were an adapter row, and a needlessly fully qualified android.view.View.inflate call. These should follow the usual lowerCamelCase convention and describe what they hold, so the code reads consistently with the rest of the codebase. Behavior must not change.

The method that builds mPopMenu returns early if the popup already exists. Otherwise it inflates R.layout.popmenu_cvs into a view called convertView and looks up two LinearLayouts held in add_friend and create_group. It wraps the view in a focusable PopupWindow sized with DDScreenUtils.dpToPx(139) by dpToPx(88). It then attaches a touch listener that dismisses the menu and click listeners on the two entries. The name convertView borrows adapter vocabulary that doesn't fit here. The snake_case locals mirror the XML ids rather than Java style. The fully qualified android.view.View.inflate is redundant since View is already used unqualified in the same method. I'll rename to popMenu, addFriend and createGroup and call View.inflate directly.

This is a pure rename of locals, so the resource ids R.id.add_friend and R.id.create_group stay exactly as they are. Only the Java identifiers change. I need to update every use, including the PopupWindow constructor, setOnTouchListener and both setOnClickListener calls, so nothing still refers to the old names. The same cleanup is going into other classes, like the parameter and local renames in DDContactsFragment and DDIMContactsUriContext. There I have to be careful that string keys such as "show_back_arrow" and "module_id" keep their values. No new test is needed beyond confirming it compiles and the popup still opens, dismisses on touch, and routes both entries.